The almanac tab's toolbar BaZi button doesn't open BaZi. The splash navigation helper only knows home-screen tab keys, so a route path for a module can't be sent through it. Tapping that button should open the BaZi module's main screen, as users expect.

Right now SplashClassProvider.navigate hands every key to HomeLauncher.openFragment, which treats it as the name of a home tab. A key that is really a module route, such as "/bazi/main", has nowhere to go. The module providers are already reachable through ARouter and expose getMainActivityClass through ProviderX, so I'll branch on keys that start with "/": resolve the provider at that path, take its main activity class, and start it with a plain Intent from the given context, then return. Tab keys keep their current path. I could hard-wire a call to AppServices' BaZi service, but going by route keeps navigate generic for any module that has a provider.

The risk is a path with no registered provider, or one whose provider isn't a ProviderX. That would probably fail with a null or cast error, so the routes passed in need a look. Starting from a non-activity context might also need a new-task flag, and that deserves a check. A test should click the almanac toolbar button (ivAdvert) on HomeActivity and assert that the next started activity is the BaZi service's main activity class.